In the Home form's property setup, several static symbol fields carry names that do not match the property they hold. The field for the "ShowOptionsMenu" symbol is named as if it were the title-bar setting, the one for "ReceiveSharedText" is named as a theme, and the "AccentColor" symbol and its colour value are named as sizing. A nearby comment even claims the title bar is switched off. Anyone reading or changing these settings is misled about what the form actually configures. The names and comments should describe the real properties. Runtime behaviour must stay exactly as it is.

Right now the static initializer builds a `SimpleSymbol` for each form property and stores it in a static final field, and `initHomeProperties` applies them in order through `runtime.setAndCoerceProperty$Ex` against `homeFormSymbol`. The symbol strings are correct. The field names are not. `showTitleProperty` holds "ShowOptionsMenu". `themeProperty` holds "ReceiveSharedText". `sizingProperty` holds "AccentColor", and `sizingValue` is the `IntNum` built from `arr11` that gets passed as that accent colour.

The misleading part is mostly in `initHomeProperties`. It reads as if it sets a sizing number, a theme of "none" and a hidden title bar. The comment above the Boolean.FALSE call says outright that the title bar is off, so the title text is stored but not shown. What really happens is that the accent colour gets a number, ReceiveSharedText gets "none", and ShowOptionsMenu is set to false. Nothing here touches title visibility, so the comment describes behaviour that is not there.

There are two ways to make the code consistent: fix the names, or change the symbol strings to match the names. Changing the strings would alter what the form does. It would set ShowTitle, Theme and Sizing instead of the properties the app is configured with today. So I keep the symbols and values and rename the fields to `showOptionsMenuProperty`, `receiveSharedTextProperty`, `accentColorProperty` and `accentColorValue`. I also drop the title-bar comment, because it is wrong. The comment saying the title is written last and that its setter result is returned is still accurate, so it stays.

Since these are static final fields, each rename has to land on the declaration and the single assignment in the static block together. Otherwise the class fails to compile, either on an unassigned final or on a missing symbol. I also need to search the rest of the class for any other reads of the old names and move those over as well. Something elsewhere might rely on `showTitleProperty` in the belief that it is the title property. That still needs a look, and if a caller exists, its intent has to be checked rather than just renamed. The coercions should stay paired exactly as they are: `numberCoercion` for the accent colour, `textCoercion` for ReceiveSharedText, and `booleanCoercion` for ShowOptionsMenu.

The order of calls in `initHomeProperties` stays the same. That order is accent colour, colour, project id, app name, ReceiveSharedText, ShowOptionsMenu, and then the title last. The method still returns the result of the title setter. The colour, AppId, AppName and title fields are correctly named already, so I leave them alone.

A test should pin down that behaviour is unchanged. After `initHomeProperties` runs, the form's AccentColor should equal the value built from `arr11` and ShowOptionsMenu should be false. ReceiveSharedText should be "none", and the title should be "Ethical Hacking & Computer Security". The return value should still be the title setter's result. A simple check that each of the renamed static fields resolves to the matching symbol name would also catch any future mix-up between names and contents.